When a payment list request fails without an HTTP response or body, such as on a timeout, the caller is never told. The screen waits indefinitely with no error shown. Every error should reach the caller, using the generic server error message when no status-specific one applies.

Crash reports are another problem. They currently include full request parameter values and, on parse failures, the whole server response. They should still identify the request and the failure, but without that payload data.

The loader is a long-lived singleton, so it also should not hold on to the screen that first created it.

Right now, outside its catch block, `onErrorResponse` only calls `listener.onValue` inside the branch where `networkResponse` and its `data` are both non-null. There it maps 404 to `errorNotFoundMessage`, with other statuses handled in the same branch. With a 300000 ms timeout and no retry, a slow server produces a Volley error with no response. That error skips the branch entirely, so only the Crashlytics call runs and the UI never leaves its loading state. The fix is an else branch that reports "ERROR" with `Constants.errorServerTitle`. That is the same text the catch block already uses, so callers see a message they already handle. The Crashlytics record still runs for every error, and I only adjust the comments that described the old silent path.

The crash reports are built from `lastRequest`, which today concatenates the URL with `params.toString()`, so every parameter value ends up in Crashlytics. Using `params.keySet()` still shows which fields were sent without their contents. The parse-failure path appends the raw `response` string. The exception's simple class name is enough to tell a JSON problem from something else, without shipping the body. The debug `Log.e` guarded by `isFirstLaunch` is a separate matter, and I leave it alone here.

In `getInstance`, the context passed on first call is stored in a static instance and handed to `UserSession`. If that is an Activity, it outlives the screen. Converting to the application context before constructing both fixes this, and later calls already ignore their argument.

The same three patterns exist in `MemberBalanceRequest`, `TransactionListRequest`, `PaymentRequestListRequest` and `RemittanceRequest`, so they should get identical treatment. Any other singleton loaders probably need a look too.

Tests should cover four things:
- An error with a null `networkResponse`, and one with null `data`, each gives the listener "ERROR" with `errorServerTitle`, while a 404 still gives `errorNotFoundMessage`.
- `lastRequest` contains keys but not values.
- A malformed response records the exception class name rather than the body.
- The singleton holds the application context.